Login, password change and class-two password verification currently send the email, password and code as URL query parameters. Credentials then show up in request URLs, where they can end up in logs and history. They should travel in the request body, while the same endpoints and parameter names stay in use.

Right now `LoginService.login` and `changePassword` declare `email`, `pwd` and `code` with `@Query`. Retrofit therefore appends them to the URL of the `user/login` and `user/changePwd` POSTs, and those POSTs carry no body. `ApiService.verifyClassTwoPwd` does the same with `id` and `password`. The fix is to mark these methods `@FormUrlEncoded` and switch the parameters to `@Field`. The names stay exactly as they are, so the server probably still reads them as ordinary form parameters. I choose form encoding over the `@Body RequestBody` pattern that `register` uses because it keeps the method signatures unchanged, so callers need no edits. `validateSerial` also uses `@Query`, but it carries no credential, so I leave it as it is.

`verifyClassTwoPwd` also takes a `sessionId` header. `@Header` works together with `@FormUrlEncoded`, so that header stays. I still need to check that the backend accepts form bodies on these paths. The test fake in the suite also has to record request addresses and serve these endpoints from body fields, which is probably a separate change. The catalogue test should then assert that no recorded address contains `password=`.